When the custom error dialog is shown without a title, it still keeps an empty title row above the message. That leaves a blank gap at the top of the dialog. A dialog with no title should show only its icon, message and buttons, with no empty title area.

In CustomErrorDialogFragment's binding setup, textTitle.text is always set to title. The title view is never hidden, so when title is null or empty the TextView keeps its place in the layout as a blank strip. The message and buttons are filled in the same way no matter what the title is.

The smallest fix is to call gone() on textTitle when title.isNullOrEmpty(), right after setting the text. That needs an import of app.util.gone next to the visible import that is already there. I want gone rather than an invisible state so the space collapses. I only hide the view and never show it again in this path, which is probably fine because the views are bound once per dialog instance, but that assumption needs a check. A test should open the dialog with a null title and with an empty title and assert that the title view is not shown. It should also confirm that a non-empty title still shows.